The lookup order for ORB initial references is wrong. Today a name is tried against the -ORBDefaultInitRef URL before the InitialReferencesURL file. Whenever a default init ref is configured, an entry the user lists explicitly in the InitialReferencesURL file is therefore never reached: the default URL answers for every name. The file should win over the default URL, and the class documentation should describe the order that actually applies. Trace messages that identify their origin by location should stay meaningful after the reorder.

In resolve_initial_references, after the -ORBInitRef arguments, init properties and locally registered references have been tried, the code builds a URL from defaultInitRef. It joins the name with "#" for corbaname and "/" otherwise, then calls string_to_object. Only if that throws a SystemException, which is logged, or if no default is set, does it consult servicesFile.getProperty(name). After that it falls back to resolve_initial_references_remote. string_to_object on a default URL usually succeeds without contacting anything, so a matching entry in the file is effectively dead whenever a default init ref is set. An explicit per-name mapping should beat a generic prefix, so I move the servicesFile lookup ahead of the defaultInitRef block.

A file hit still returns string_to_object(url) directly and is not wrapped in the try, so a malformed file entry raises its error exactly as it does now. I keep that behaviour and do not swallow it.

The class Javadoc lists the order, so I rewrite that sentence to put the InitialReferencesURL file before the -ORBDefaultInitRef URL. The logger calls pass location strings such as "resolve_initial_references:128". Since the tags do not match their lines, I update that tag and the two tags in resolve_initial_references_remote and list_initial_services_remote so they point at their catch sites. A test should configure both a default init ref and a file entry for the same name and check that the file's reference comes back. It should also check that a name missing from the file still resolves through the default URL, and that the remote bootstrap path is still reached when both give nothing.